The session-token protobuf class does not work. Its embedded file descriptor is empty, so the first message type cannot be looked up when the class loads, and the field accessor table is built against nothing. It still depends on a separate options proto and registers that extension, while the sibling message classes in the `ids` package now depend on the common proto. Two builder overrides also use unclear short method names that do not match the standard protobuf builder API. The class should load and describe the `SessionToken` message with its four fields, as its siblings do.

Right now the static initializer builds the file descriptor from a single empty string, with `OptionsProto` as its only dependency. It then reads `getMessageTypes().get(0)` from that empty file, so class initialization fails before the `FieldAccessorTable` for "CertificateData", "CertificateSig", "SessionToken" and "SessionTokenSig" is ever built. The registry adds `OptionsProto.customOption`, which is out of step with the other `ids` classes. `VendingAllowedProto` and `ControlSerialNumberProto` now import `common.CommonProto`. The builder also overrides `m` and `x` and forwards them to `super.m` and `super.x`. Those names are unclear, and they are probably not methods of the standard `GeneratedMessageV3.Builder`, so this file needs fixing in the same pass as its siblings.

The fix is to embed the real serialized descriptor for `Session.proto`. It declares package `ids`, imports `nanopb.proto`, and defines `SessionToken` with `certificateData` as bytes and the three signature and token fields as repeated uint32. The file options target `app.ids` and `SessionProto`. The dependency array switches to `CommonProto.getDescriptor()`, and the registry adds `CommonProto.nanopb` before `internalUpdateFileDescriptor` runs. Keeping the existing field-name array means the accessor table lines up with the descriptor's field order. The two odd overrides become `addRepeatedField` and `setField`, which are what they evidently forward to.

I still need to confirm that `CommonProto` exposes `nanopb` as an extension and that its descriptor is the one that provides `nanopb.proto`. Otherwise the dependency resolution inside `internalBuildGeneratedFileFrom` will fail. Other callers that referenced `OptionsProto` through this class need a look too.

A test should load the class and check that `getMessageDescriptor()` names `SessionToken` with four fields in the expected order. It should also use `setField` and `addRepeatedField` through the builder and round-trip a populated token through serialization and parsing.